The pie chart builder in ShopPieChartLayout configures its PieDataSet with short, unclear method names such as G, b2, V, d2, Y1, e2, a2, U0, W1 and U1. They don't match the charting library's public setters, so the code is hard to read and probably won't build against the library. The chart should look the same, but every call should use the library's named API.

Right now the data-set setup mixes two styles. setValueTypeface, setValueFormatter and setColors already use readable names. The rest go through opaque calls whose meaning I can only tell from the arguments and the comments in the sibling performance fragment. Those comments say the Y1 call sets the space between slices and that a2 sets the connector line length. I'll map each call to the matching MPAndroidChart setter: text size 13, fixed value-line length, values drawn, X and Y value positions outside the slice, slice space 0.8, first line segment length 1, the per-slice value text colours built from colorList, slice-coloured value lines, and a selection shift of 30. The argument values stay exactly as they are, so the chart should render the same.

I'm renaming rather than wrapping the calls in helpers because the library setters are what other maintainers will recognise. The same names need the same mapping everywhere. ShopNewPerformanceFragment and HistogramUtils use the same short forms, including G, the fragment's U1 and the g(false) calls on the legend and description. They get the same treatment in the same pass, along with the formatter import. Other callers of these short names may exist and still need a look. For testing, the build should compile against the real library. A rendered chart should still show bold labels outside the slices, each slice labelled with the name at its entry's index, values and value lines in the slice colours, and the same spacing and selection shift.